CaptureRequestOptions is typed against the OptionsConfig / MutableOptionsConfig family, not the plain Config interface and the MutableOptions store that back its builder. As a result, callers holding an ordinary Config cannot wrap it or copy from it directly. The class should accept and expose the general Config type, and the builder should hand back its MutableOptions store. Copied options must keep their priority.

Right now the class keeps an OptionsConfig, takes one in its constructor, and returns one from getConfig. The Builder's storage is a MutableOptions made with MutableOptions.create(), but getMutableConfig declares MutableOptionsConfig as its return type. Builder.from also takes an OptionsConfig. It scans options under the "camera2.captureRequest.option." prefix and reinserts each one with insertOption and getOptionPriority. putOption writes through setOption. These names belong to the older interface pair. The rest of the code works with Config and MutableOptions, so the types don't line up. I'll move the field, constructor, getConfig and from onto Config. getMutableConfig will return MutableOptions directly, since that is what the field already is.

On Config and MutableOptions the methods have different names. Priority comes from getPriority. A priority-preserving insert is insertOptionWithPriority. Plain insertOption is the default-priority write that putOption needs, in place of setOption. I have to be careful with that rename. insertOption stops meaning "insert with priority" and starts meaning the plain write. If I leave a call on the old meaning, it either fails to compile or quietly drops the priority. I still need to check that ConfigProvider and ConfigBuilder declare matching return types, and update any other callers of the old names. A test should build a Config with mixed priorities and some options outside the prefix. It should check that from copies only the prefixed ones, with their values and priorities unchanged, and that putOption round-trips a CaptureRequest.Key value.